The channel helpers still describe why a user joins a channel with the older subscribe-reason enum that sits inside the request factory. The subscriber code is moving to the reason type that belongs to the newer channel subscribe request. The preview-opening helpers and the join check in the preview screen should accept and read that same reason type. Otherwise, a reason picked in one place cannot be handed to the other without converting it. Join-reason validation must behave as it does today: a missing, Unknown or Unspecified reason still blocks the join.

Right now every `openPreview` overload in `ChannelUtil` takes a Guava `Optional` of `ChannelSubscribeRequest.SubscribeReason`. The short overloads forward to the full six-argument one. That one copies the reason into a final local, `optional2`, for use inside the `ConditionalMonitor` condition. Further down, the preview join path reads the `join_reason` serializable extra from the activity intent and casts it to `SubscribeReason`. It then hands `UiUtils.checkCondition` the requirement that the reason is non-null and neither `Unknown` nor `Unspecified`. When `checkCondition` returns true, `joinInProgress` is reset and no join happens. Only a false result lets the join continue into the refresh-mode handling.

The need comes from `ChannelSubscriber`. `subscribeFeatured`, `subscribeOnce`, `subscribeWithDialog` and the games autosubscribe are switching to `ChannelSubscribe.Reason` from the `Requests` package. If `ChannelUtil` keeps the old enum, the two halves of the subscribe flow describe the same concept with two unrelated types. Any reason passed from the preview path into the subscriber would then need a hand-written mapping.

I could add such a mapping, or overloads that accept both enums. Either one leaves two parallel enums that can drift, because a value added to one gets silently dropped by the converter. Changing the signatures outright is simpler. The constants this file relies on, `Unknown` and `Unspecified`, need to exist on the new type. The subscriber relies on `FeaturedChannel` and `AutoSubscribe`, so those should probably be there too, and I will confirm that against the enum. I'm adding an import for `ChannelSubscribe` and keeping the `ChannelSubscribeRequest` import for now. Whether anything else in this file still uses it needs a look before I drop it.

The riskiest spot is the intent extra. The cast on the value read from `join_reason` is unchecked at compile time. If any caller still writes the old enum into that extra, the cast would throw `ClassCastException` at runtime rather than fail the build. So I need to find every place that puts `join_reason`, probably inside the `openPreview` body or in `PreviewChannelActivity`'s own launch helpers. I'll make sure they all write the new type. A stale serialized intent from before an upgrade, restored by the system, is a smaller version of the same concern.

Beyond this file, every caller of the `openPreview` overloads that builds an `Optional` of the old reason has to switch. The compiler will flag those, which is reassuring. The logic itself stays the same. The condition keeps the same three exclusions and the same message, "Channel join reason is not set", and the refresh-mode branch is untouched.

A test should launch the preview join path with the extra set to each relevant reason. With null, `Unknown` or `Unspecified`, it should confirm the join is refused and `joinInProgress` ends false. With an ordinary reason such as `FeaturedChannel`, the join should proceed. It should also check that a reason passed through `openPreview` arrives in the started activity's intent as the new type and survives serialization. That would catch any writer still putting the old enum into the extra.